Two problems with the unit search dropdown. Typing in it sends a stale value to the unit search state instead of the text just typed. After picking an option, the list always refreshes with the plain organization search, even when the dropdown comes from the dynamic source. The suggestions then stop matching what the user typed or the selected tab. Both should reflect the current input and source.

In the text-change callback, the organization string is set from `text`, but `mUnitSearchViewModel?.setUnit(value)` is passed `value`. That is probably the field's prior state, so the unit query lags one keystroke behind and `onChangedSearch()` runs against old input. Passing `text` keeps the unit state in step with what the user just typed.

In the option click handler, after the unit is cleared, the selection is appended to `addUnit` and the counter is incremented. Then `searchOrganization("")` runs unconditionally to reset the list. When `fromSource == 1`, the list should instead come from `queryDynamicOrganization`, scoped by the selected tab's `typeList` with the nulls filtered out. So I branch on `fromSource`. If `dynamicSelectedTab.element` or its value is null, the type list becomes null, and I still need to check how `queryDynamicOrganization` handles that. A test should pin down two things: typing updates the unit to the new text, and selecting an option with `fromSource` equal to 1 triggers the dynamic query and not the plain search.